In the user tag survey, going back from the second question to the first and pressing next without picking anything should not move forward. Today the first question silently takes the option picked on the second question as its answer, so the saved tags can be wrong. After going back, the survey should ask for a fresh pick, and only the final answers should be saved.

In UserTagOptionViewModel, the next handler appends selID to ids before the last-question check. The previous handler drops the last entry of ids, steps questionIndex back and shows the earlier question, but it leaves selID as it was. After going back, selID still holds whatever was picked on the later question. The next press then treats that stale value as a real answer for the earlier question and records it. That is the wrong-answer bug. The fix is to set selID to -1 when going back, so the first question has no pick. I expect the existing no-pick handling to stop the user there, probably through the -1 check and the toast, but I still need to confirm that check exists.

I also don't want ids to depend on add and remove staying perfectly paired. When ids already has an entry at questionIndex, I overwrite it with set. Only when there is none do I append. That keeps exactly one answer per question.

The test goes to question two, picks an option, and goes back. It then presses next with no pick and asserts the title is still the first question. It then answers both questions and asserts that saveUserTags receives "11,22" and not a mix that includes the stale pick.